On the machine repair details screen, when an attachment finishes downloading, the app sometimes opens the wrong file. If I choose preview/download for one attachment and then tap a different attachment but cancel its dialog, the finished download opens the second file instead of the one I asked for. The file that opens should always be the one whose preview/download I actually chose.

Right now `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by opening `dcFileData.getBFilePath(mOpenFilePath)`. But `dcFileData` is the shared field for the attachment tapped last, probably set whenever a row is tapped, before the dialog even appears. In the dialog callback only id 3 calls `AppUtil.fileOperations`; cancel (id 4) and the title row just dismiss. So a tap followed by a cancel still overwrites `dcFileData`. If that happens while a download is still running, the finish event opens the tapped-but-cancelled file rather than the one being fetched.

I could stop assigning `dcFileData` on tap. But the dialog and other code probably depend on it as "current selection", and I haven't checked every place that writes it. A separate field, `mDownloadFileData`, is safer: set it right before `fileOperations` in the id 3 branch and read only it in the finish handler. Everything else that uses `dcFileData` stays as it is. The null check carries over, so a finish event that arrives before any preview was chosen is still dropped, and the failure branch is untouched. A test should choose preview on attachment A, then tap B and cancel, fire the finish event, and expect A's path to open. It should also check that a finish event with no prior preview choice opens nothing.